The SDK initialization routine no longer builds. Several classes it relies on have had their methods and types renamed: the settings object, the config accessors, the content loader, the scope factory, the error logger, the string helper, the reporter and the log-level setter. The init code still calls the old names, so nothing that depends on it can start. Bring the startup sequence in line with the current APIs. The steps must run in the same order, with the same values passed and the same failure handling, so SDK start-up behaves exactly as it did before the renames.

The safeRun method runs the whole startup sequence. It applies the log level and consent, configures settings from apiKey, verbose, sandbox and autoTrack, and builds the RequestDispatcher, GestureHub and content loader. It initializes ConfigRegistry just before building the content loader, then wires its listeners, creates the scope, initializes subsystems and sets up the user id. If autoTrack is on, it hands the app context to the reporter. Any Throwable is logged with its stack and leaves the owner not ready. Several of these steps still call the old names: applyLogLevel, setApiKey/setVerbose/setSandbox/setAutoTrack, getSecret, getEndpoint, getVersion, ContentLoader, Scope.create, ErrorLogger and CharCodec.transform. The surrounding classes have moved on, so the file no longer compiles.

The neighbouring code confirms the new vocabulary. TracebackSdk now declares its contentLoader field as a Requester, and the cache field is typed GestureHub. Other classes log through ErrorReporter.logWithStack and ErrorReporter.logSafely instead of ErrorLogger. I map each call one to one. setLogLevel replaces applyLogLevel. On the settings object, setText, setEnabled, setVisible and setFlagged replace the four old setters, in the same order and with the same arguments. On the config, getValue, getPrefix and getSuffix replace getSecret, getEndpoint and getVersion. AnalyticsBase.create replaces Scope.create, and the reporter's initTrackers replaces setContext. The setter names no longer say which field is which, so I must check each one against the settings class and confirm that apiKey, verbose, sandbox and autoTrack still land in the fields that used to hold them. Swapping two boolean setters would still compile and would silently break the behaviour.

The ad listener registration is the one place that changes shape. Before, the owner's listener was fetched and added to ConfigRegistry directly. Now registration goes through a static on TracebackSdk that takes the owner. I could keep reaching for the listener through an owner getter, but that getter is probably not part of the current surface. Letting TracebackSdk register its own listener keeps the listener's lifetime with the class that owns it. I still need to confirm that the helper adds the same listener and does not skip the case where it is not yet set. The registration order relative to ReadyForwarder should also stay as it was.

The decode helper has to keep its meaning exactly. CharPermuter.permute must produce the same output as the old transform for the same key and input, including a null input. The XOR loop that follows stays untouched. If the two helpers differ, every log tag and message built with decode would change, and nothing at compile time would show it.

Beyond this file, whatever callers still use the old ErrorLogger or ContentLoader names need the same treatment. TracebackSdk already shows that for LocalEventBus and ErrorReporter. The constructor arguments for Requester should match the old ContentLoader order: context, session, then the config value that used to be the endpoint.

A test should run the init on a test application and check three things. The settings hold the api key and the three flags as passed. The content loader and scope are set. The ready state ends up true. With autoTrack false, the reporter's initTrackers must not be called. A forced failure inside safeRun should still route through ErrorReporter.logWithStack and leave the owner not ready. A check that the ad listener ends up registered with ConfigRegistry would catch a regression in the helper.